Four of the sub-entity list setters on the loan facility entity lose data when they are handed the list the entity already holds. Calling setRDSLoanRateList(getRDSLoanRateList()), or passing any list that is the same object as the current one, leaves the entity holding an empty list. The same happens for the alternate loan facility, loan fee and facility relationship lists. Passing a list back in should keep its contents. The documented behaviour should also stay: the old list is emptied in place and the entity keeps a clone of the argument.

Each of the four setters (setRDSAltLoanFcltyIList, setRDSLoanRateList, setRDSLoanFeeList, setRDSLnFcltyRltnshpList) first calls clear() on the list the entity holds and then stores a clone of v. When v is that same list, the clear() empties v before it is copied, so the clone comes out empty and every entry is lost. Any caller that reads a list, edits it and sets it back hits this, and so does a round trip through generic property-copying code.

The fix is to take the clone of v before the current list is cleared, then assign that clone to the field. The comments describe a contract I want to keep: earlier holders of the getter's reference see the list emptied, and the entity stores a copy of v, not v itself. Cloning first keeps both. A simpler option is to return early when v is the current list. But then the old reference would not be emptied, and the entity would keep using the caller's object rather than a copy, which breaks the stated behaviour.

In the aliased case the caller's reference is the old list, so it still ends up empty after the call, while the entity keeps the copied contents. That matches the comments. One small change: a null v now fails in clone() before anything is cleared, so the old list is no longer emptied on that error. I think that is better. Other setters in this file may use the same clear-then-clone pattern and need a look. Tests should cover, for each of the four lists: setting the getter's own result keeps the same size and elements; setting a different list still empties a previously obtained reference; and the stored list is not the argument object.